When the playback screen is paused, stopped and destroyed, the ExoPlayer instance still holds its media source. It should let go of the stream on teardown, so a destroyed activity does not keep stream resources or the source alive.

Today the playback test drives MainActivity through pause and resume and only checks getPlayWhenReady on the SimpleExoPlayer. After that the activity lifecycle ends without any check on what the player keeps. Since getMediaSource on that player still returns the source after teardown, the activity's stop or destroy path probably never releases the player or clears its source. I'll put the release in the lifecycle teardown, most likely onStop or onDestroy, and make sure it leaves the player without a media source. The simpler fix of setting playWhenReady to false would stop playback but would not free the source.

In the test, I take the player reference from the live activity before tearing it down, because after destroy the activity may no longer expose it. Then I run pause, stop and destroy, and assert that getMediaSource is null. Releasing happens only after the resume, which the existing assertions still cover before teardown. The adapter logo-recycling tests alongside this are separate fixes.